The DI factories, including the one that builds the TokenAuthenticator, implement an interface and call a null-check helper with opaque names (c_2, f_2.a). Nobody can tell from the name what contract they follow or what check runs. They should use the standard, readable Dagger runtime types so the code is easier to read and maintain.

RepositoryProxyFactory implements c_2<TokenAuthenticator>. Its static checkedProvideRepository passes the result of NetworkModule.provideRepository, with a message about non-@Nullable @Provides methods, through f_2.a. The names tell a reader nothing, but the shape is clearly Dagger's Factory interface and Preconditions.checkNotNull. So I will swap the imports and the implements clause and call checkNotNull directly. I keep the message text and the no-caching behaviour unchanged. I won't wrap or alias the old names, because a shim would only keep the unclear types alive.

The same swap has to happen in every sibling factory: CacheFactory, the Retrofit and Api factories, LoggingInterceptorFactory, and ModuleAnalyticsFactory, which uses fully qualified names, so it needs new imports rather than changed ones. If any are missed, the build mixes both types. Whatever wires these factories into components probably also refers to c_2 and still needs a look. A test should check that a null from provideRepository still throws with the same message, and that each get() still returns a new authenticator.